The chat adapters and activities compare message types, content types and send statuses against bare numbers such as 9999, 9998, 106, 101, 121 and 0/1/2. Readers have to guess what each number means, and the same values are repeated across several adapters and the send/retry paths. Because of that, a mistake or a change in one place can easily disagree with another. I want every one of these checks to refer to named values that live with the message model, so that the meaning is clear at the point of use. Behaviour must stay exactly the same.

In this service message adapter, convert picks a holder by view type. 9999 goes to the system tips holder and 9998 to the question holder. For everything else it looks at type % 1000, where 106 means image and 101 means text. The progress bar and error icon then follow getSendStatus(): 2 shows the error icon and hides the bar, 1 hides both, 0 shows the bar. The image holder treats content type 121 from another user as a photo whose display depends on VIP status. None of these numbers explain themselves. The same send-status triple also shows up in the chat adapter, the E-side adapter, both chat activities' resend paths and the application's timeout, ack, success and fail handlers. Those places probably have to stay in lockstep.

I'll give these values names on MessageBean, since it already owns getContentType and getSendStatus and every caller has it imported: STATUS_SEND_INIT/SUCCESS/ERROR, the system tips and question types, ITEM_TYPE_IMAGE/TEXT and MESSAGE_TYPE_USER_PHOTO. I'll also add the video-call content types the other adapter needs. A separate constants class or an enum would also work. But an enum would clash with the int columns stored through the DAO and with the int switch on item view type. Plain int constants can serve as switch case labels and leave the stored data untouched, so I'll use those. Each constant must equal the literal it replaces, or the switch branches and the retry logic shift.

Edge cases: the % 1000 arithmetic stays as it is, and the image and text constants only name the remainders. Any send status outside 0 to 2 still falls through to the final else branch unchanged. The other adapters and the activity and application callers that set or test statuses should switch over together. There is little to test at runtime. A check that each constant keeps its old numeric value, together with a compile of all callers, is what pins the refactor down.